The phone's Android Wear service is written against single-letter Play Services names: a base class `l`, callbacks overridden as `a(...)` and `b(...)`, and calls like `k.b.a(...)` with casts to `j.b` and `j.a_2`. Nobody can tell which callback handles a connect, a disconnect or a message, or what each node accessor returns. That makes the watch link hard to maintain and easy to break. The service should use the readable public Wearable API names and the project's current logging helper. Behaviour must stay exactly the same: the handshake, message paths and payloads are unchanged.

Today the service extends a base class that is known only as `com.google.android.gms.wearable.l`. It overrides `a(i)` and `b(i)` for node events and `a(h)` for incoming messages, so the only thing that tells the message callback from the connect callback is the parameter type. Sends go through `k.b.a(client, id, path, data)`. The handshake calls `k.c.a(client).a()` and `k.c.b(client).a()` and casts the results to `j.b` and `j.a_2` before reading `.b()` on them. Every node accessor is `a()` or `b()`, and logging goes through `AndroidVersion.log`. I can only work out what each call means from how its result is used. For example, `connectedNode.a()` is the value stored into `WearBridge.instance.connectedNodeId`, so it is the node id, and `b()` is what gets logged, so it is the display name.

The fix is to state each of these in terms of the public Wearable surface. The service extends `WearableListenerService`. The three callbacks become `onPeerConnected(Node)`, `onPeerDisconnected(Node)` and `onMessageReceived(MessageEvent)`. `Node.getId()` and `getDisplayName()` replace the accessors, and `MessageEvent.getPath()` and `getData()` replace the message fields. Sending becomes `Wearable.MessageApi.sendMessage`. The handshake becomes `Wearable.NodeApi.getLocalNode(...).await()` and `getConnectedNodes(...).await()`, which return typed `GetLocalNodeResult` and `GetConnectedNodesResult`, so the casts go away. I considered going further and moving to the newer per-client messaging APIs. But every send method here takes a client, and the bridge builds a `GoogleApiClient` with `Wearable.API` and passes it in. Changing the transport would mean reworking the bridge at the same time, so I keep `GoogleApiClient` and only make the names honest.

Behaviour has to stay put, so I am checking the details. `send` still returns false and sends nothing when the id is null. `poke` still sends the chord only when the poke send went out and `active` is true. The handshake payload is still the local node's id as bytes, sent to every connected node under "/Do/Handshake". The `await()` calls block, but they run inside the `AsyncTask`'s `doInBackground`, as the old `.a()` calls did, so nothing moves onto the main thread. The routing in `onMessageReceived` keeps the same path strings and the same order of checks. The last branch still handles "/App/RequestConnection" and then calls the superclass, now `super.onMessageReceived`. `getBytes()` and `new String(...)` still use the platform default charset, as before.

One thing needs care. The old `a(...)` overrides only compiled because the base class declared those exact signatures. If I map a callback wrongly, say connect to disconnect, `@Override` will still compile against the real names, but the behaviour would flip. So I match each one against its use: the one that records `connectedNodeId` is the connect, and the one taking the message object is the message handler.

Other pieces have to move together. The log calls switch from `AndroidVersion.log` to `DeviceUtils.log`. I need to confirm that `DeviceUtils` exposes `log` and that no other caller still expects `AndroidVersion`. Callers such as the bridge must pass a `GoogleApiClient`, which it already builds. The build also needs a Play Services wearable dependency that exposes these public class names. The manifest entry for the service probably needs a look as well, to be sure it still binds the listener.

A test should pin down the following. A "/Do/Handshake" message hands its data, as a string, to the bridge's handshake. "/Set/PlaySpeed" parses an integer from the data. `send` with a null id returns false and calls nothing. `poke` sends the chord follow-up only when active. The handshake sends the local node id to each connected node. `onPeerConnected` stores the node's id, not its display name.